The phone-info helper returns wrong or empty values. The device ID comes back only when the app has not been granted the phone-state permission (where the call cannot succeed), and comes back empty when the permission has been granted. The Wi-Fi MAC address is empty whenever wlan0 is not the first interface with a hardware address. Reading the CPU info also leaves a child process behind on every call. The device ID should be returned whenever the permission allows it, the wlan0 address should be found wherever it appears in the interface list, and the CPU-info read should clean up after itself.

In the device ID lookup the guard is inverted. On API 23 and up it calls `telephonyManager.getDeviceId()` only when `checkSelfPermission` for READ_PHONE_STATE is not granted. In that case the call throws, the exception is swallowed, and the result is an empty string. When the permission is granted, the method falls through to the same empty result. On older SDKs it never reads at all. I am flipping the condition so that it reads when the SDK is below 23 or the permission is granted. I am keeping the existing try/catch, because the read can still throw on some devices. The comment also needs rewriting, since it currently describes the broken intent.

The MAC loop has a misplaced `break`. It sits after the `wlan0` name check, so the first interface that reaches that block ends the loop whether or not it is `wlan0`. If something like a cellular or dummy interface comes first, `Mac` is never set. Moving the break inside the name check makes the loop stop only once it has found `wlan0`. It keeps skipping interfaces without a hardware address as before, and leaves the default when no `wlan0` exists.

In `getMap`, the `Process` started for `/system/bin/cat /proc/cpuinfo` is never destroyed. The reader is closed only on the success path, so an IOException during reading leaks it. I am hoisting `process` out of the try block and destroying it in a finally block, guarded against null for the case where `pb.start()` itself throws. Destroying it also closes its streams. Returning the map from inside the try still works, because finally runs first.

The test should grant READ_PHONE_STATE through the Robolectric shadow, set a device ID on the shadow TelephonyManager, and assert that `getDevId` returns it. That assertion fails against the current inverted guard.